When a photo pick stops to ask for camera or storage permission, granting it does not resume the pick in the main screen or the other photo-picking activities. The user has to start again. The pick that was waiting should continue once permission is granted.

Each activity keeps its own private `invokeParam` field and passes it to `PermissionManager.handlePermissionsResult` in `onRequestPermissionsResult`. In these activities nothing appears to assign that field. The `InvokeParam` that TakePhoto records when it pauses for permissions probably lands in the `PhotoPicker` helper, since it is the `InvokeListener`. So the activity hands back a stale or null value, and TakePhoto cannot resume the pending call. I could copy the value into each activity through a callback, but that keeps two copies that can drift apart. Instead I give `PhotoPicker` a getter and read the value from the helper, so it has a single owner.

In this activity I reach the helper through `initViews()`, which probably returns the `PhotoPicker`. I still need to check that it returns the existing instance and does not build a fresh one. A fresh helper would have an empty param and bring the bug back. I then delete the unused field and its import. The same change applies to `BaseRoleActivity`, `ReleaseRecipeActivity` and `BaseReleaseCircleActivity`. A test should grant permission partway through a pick and confirm that it resumes. It should also deny permission and confirm the pick is dropped without a crash.